The factory for OnboardNonClientOccupationAndIncomeViewModel declares provider fields for the occupation, income, next-screen, user-data and session dependencies, but nothing ever assigns them. Without a constructor or a creation entry point, code wiring the onboarding screen cannot get a working factory, and get() would run against empty providers. The factory should accept those five providers in the order the fields declare them, keep them, and be obtainable the same way as the other generated-style factories.

Today the factory class has five Provider fields: updateOccupationUseCaseProvider, updateIncomeUseCaseProvider, getNextScreenUseCaseProvider, getOnboardUserDataUseCaseProvider and onboardSessionProvider. Its get() override is commented as querying every provider on each call and returning a new instance, yet no constructor sets those fields. Any get() call would then dereference null providers. Code that builds the factory, probably a component or module elsewhere, also has nothing to call.

I'll add a public constructor that takes the five providers in field order and assigns each one. Next to it I'll add a static create method with the same parameters that just delegates to the constructor, since that is the usual shape for these factories and callers probably expect it. The fields are not final. I'll leave them that way instead of widening the change, although making them final would be a reasonable follow-up. get() stays untouched. Parameter order matters because several providers have similar shapes, so I'll keep it identical to the field order and to the order get() presumably passes values into the view model constructor. That last part needs a look. A test should build the factory through create with mock providers, call get() twice, and check that each call queries every provider and returns a distinct, non-null instance.